The app is gaining a boot-started foreground transfer service with its own notification channel text and icon, plus view tests that read theme colours. Once those resources exist, the colour IDs in the app's R class no longer match the packaged resource table. Code and tests that look up colours such as accent or success then resolve wrongly or fail. The R class should match the resources again.

Right now every entry in R.color uses type byte 0x01, so accent is 0x7f010000 and the rest count up alphabetically to warning_soft at 0x7f01000e. The new work needs more resource types: TransferService uses R.string.channel_name, R.string.channel_description and R.drawable.ic_notification. With those types in the table, colour probably no longer holds type slot 01. I believe it now lands at 07, but I still need to check that against the other nested classes in R and the compiled table. If the constants keep 0x7f01…, calls like app.getColor(R.color.accent) in TransferPulseViewTest would point at the wrong type.

The fix is to rewrite each colour constant with the new type byte and leave everything else alone. The 0x7f package byte stays, and so do the entry indices 0000 through 000e in their alphabetical order. That makes the values agree with how the table is built, rather than forcing the old number on the colour type. The other nested classes of R need the same alignment, so the ones for the new strings and drawable still need a look. The tests already check this end to end. TransferPulseViewTest compares drawn pixels with app.getColor on accent, success and surface_alt, and BootReceiverTest resolves the channel and title strings. If any of those IDs is off, those assertions fail.